The login controller keeps its connection-handshake state in a field typed as `Compressor`, which has nothing to do with logging in. That type's `START` and `AWAITING_REPLY` values are being retired as part of wider work, so the login code must stop depending on them. The login flows must behave exactly as they do today: a reset starts at the "open socket" phase, sending the request moves to the "await reply" phase, and a missing stream while awaiting a reply still goes through the usual failure handling. Nothing a player sees should change.

Right now `loginState` is a static `Compressor`. `resetState()` sets it to `Compressor.START` and also resets `loginReturn`, `SessionState.mode` and `authState`. Three separate login flows in the file run the same two-phase pattern. When the state is `START`, the flow opens the socket with `ConfigHolder.openConnection(..., 15000, ...)`, resets the queue, builds and pushes the request packet, flushes it, and sets the state to `AWAITING_REPLY`. When the state is `AWAITING_REPLY`, it checks `client.connection.getRequest(...)`, and on null it calls `LoginFailure.handle(-146927897)` and returns, so `isAvailable` is never reached on a null stream. That pattern is correct. The only issue is which type holds the two phases.

Because `Compressor` is losing those constants, the field needs a new type. `ScriptUtil3` already offers two values, `first` and `second`, that can stand for "not yet connected" and "request sent". I am using it rather than creating a new enum because a two-valued type is all this state machine needs, and every other flow in the project that uses it probably treats it the same way. The names are less clear than `START` and `AWAITING_REPLY`. The comments in the first flow already describe the phases in those terms, so I am keeping them as they are so the meaning stays readable. The mapping is fixed: `START` becomes `first` and `AWAITING_REPLY` becomes `second`.

The main risk is a partial switch. Every comparison is reference equality, either `ScriptUtil3.first == loginState` or `loginState == ScriptUtil3.second`. If one assignment or comparison still used a `Compressor` value, the code would not compile, because the field's type changes. That is a useful guard here. I still have to update all three flows and `resetState()` together: the field declaration, the reset, three `first` checks, three transitions to `second`, and three `second` checks. Order matters inside each flow. The transition happens at the end of the `first` block and is followed in the same tick by the `second` check, so a successful send still moves straight on to the reply check without waiting a tick. The field is still unset until `resetState()` runs. In that case neither branch matches, which is how it behaves today, and I am not changing that.

Other code probably reads or writes `LoginController.loginState` directly, for example a disconnect handler or a retry path that depends on `retryCount`. Those places need a look so they use the new type as well. Any remaining use of `Compressor.START` or `Compressor.AWAITING_REPLY` elsewhere also has to move before those constants go away.

A test should pin down the transitions rather than the names. After `resetState()`, the state equals `ScriptUtil3.first`. After one tick in which the socket opens and the request flushes, it equals `ScriptUtil3.second`. With the state at `second` and `getRequest` returning null, `LoginFailure.handle` is called and the tick returns early. Running each check against all three login flows would catch a flow that was left inconsistent.